With every location provider switched off, the main map tab asks for location updates with no provider and can crash. Its periodic refresh keeps running after the tab's view is gone. Its location updates are never released, so the app keeps using GPS after it is closed. The tab should cope with location being off, stop refreshing while hidden, and let go of location updates when it ends.

Right now onActivityCreated takes the result of getBestProvider(criteria, true) and passes it straight to requestLocationUpdates. When every provider is disabled that result is null, and the request probably throws. The same method posts ConnectRunnable on menuActivity.mHandler. Nothing removes that callback, so switching to another tab leaves it running against a view that no longer exists. Nothing calls removeUpdates on myLocationListener either. I'll guard the request with a null check. In onDestroyView I'll remove ConnectRunnable, because the next view posts it again when the tab is recreated. I'll remove the location updates in onDestroy rather than onDestroyView, because the trace should keep collecting fixes while another tab is shown.

MenuActivity has the same null-provider problem and should get the same guard. It should also call removeUpdates on its own listener when it shuts down. For tests, I want to check three things. After switching to "CarRank" with location off, mHandler no longer holds ConnectRunnable. Returning to "Main" posts it again. Once the activity is paused, stopped and destroyed, no location listeners are left registered.